The Scheduling method names say the opposite of what they do. The method called runOnMainThread actually cancels a pending post, and runInBackground actually runs on the main thread. Call sites and comments, such as AdjustTracking's, read wrongly. Names should match behaviour without changing it.

In AndroidScheduling, runOnMainThread removes the runnable from runnableMap and calls handler.removeCallbacks, so it is a cancel. runInBackground runs the runnable at once when called on the main looper's thread and otherwise hands it to runOnUiThread, which wraps it in a TracedRunnable and posts it. AdjustTracking's comment claims listeners are notified "in the background", and its release path seems to "run" the notify runnable when it really cancels it. The behaviour is what callers need, so I rename rather than change semantics: cancel for the removal, runOnMainThread for the run-now-or-post method, and postOnMainThread for the plain post.

The risk is that runOnMainThread is reused with a new meaning. Any caller I miss still compiles but runs its runnable instead of cancelling it. So I have to update every call site in one pass: the suggestion logics, OptSharingLogic, ControlsVideoView, AutoHideProgressAfterShopPageTimeout, ActivityResources, AndroidScheduling.release, and probably others I still need to search for. I also fix the misleading comments.

Tests should pin down three things. cancel prevents a posted runnable from running and does nothing if it already ran. runOnMainThread runs inline on the main thread and posts from other threads. AdjustTracking.release cancels the pending notify without invoking it.